The fourth int parameter of onCommand and onCommandNotification has a different name in every plugin item and container class: options, arg, param, callbackId, cmdData, subComponentId and others. The names suggest different meanings for one value. Every implementation should call it the same thing, modifiers, so readers and implementers don't misread it.

In TableI, both onCommandNotification and onCommand take the fourth int as options. onCommandNotification drops it before calling TableTC._onCommandNotification, and onCommand hands it unchanged to TableTC._onCommand. The Javadoc describes it as "The options given to the command." Sibling classes call the same slot callbackId, enabledIDs, invocationSource, notificationFlags and so on. Those names imply meanings the value probably doesn't have, and that invites misuse. I'm renaming it to modifiers everywhere: signatures, pass-through calls, the @param tag and the inline comment that says it isn't passed on.

This is purely a rename, so behaviour stays the same. Java overrides match on types, not parameter names, so callers and the interface are unaffected. The job is making sure every implementer gets the same name, including files I haven't opened yet. No test needs to change. A compile and the existing command tests are enough to confirm nothing shifted.